The all-orders list adapter (AllOrderAdapter) no longer builds against the rest of the project. It still refers to the old click helper and the old item-type support package, and its divider toggling on goods rows has a view lookup the compiler cannot resolve. The order list should compile again and behave as before: the pay, cancel, add and receive buttons record the click and pass the order number to their listener, and the first goods row of each order hides its top divider.

The adapter flattens each order into rows: a head, one row per goods item, and a third kind. Its four button handlers call ClickHelper.onClick(view) and then invoke the matching listener with date.orderNo. The type support it builds on comes from multitype.ItemTypeSupport. Other adapters in the project, such as OrderDetailAdapter, already import ItemTypeSupport from the itemtype package, so this file is probably one of the few still pointing at the old location. The click helper has the same problem: the current project code for this appears to be app.util.ClickTracker with trackClick(view). I should still confirm that trackClick does what onClick did, so the handlers keep recording clicks the same way.

The divider lines call helper.getView(R.id.view_line) and set visibility on the result. getView on BaseAdapterHelper is generic, and assigning to a property gives the compiler nothing to infer the type parameter from. OrderDetailAdapter passes the type explicitly, as in getView<EditText>. Here I only need View, so getView<View> is enough. I don't want a cast or a specific widget type, because only visibility is touched.

I'll keep the fix narrow: swap the two imports, replace the four ClickHelper calls, and add the type argument to the two getView calls. No logic changes. If no listener is set, the null-safe invoke still means a tap only records the click. The comment above the handlers still mentions ClickHelper and could be updated later. A useful test would tap the pay button on an order row and check that the listener receives that order's number. It would also check that the first goods row's view_line is INVISIBLE and later goods rows show it as VISIBLE.